TipsManager takes its current-user settings dependency as an untyped `Any`. Any object can be passed, and the manager cannot call settings APIs without casting. The dependency should carry the real settings type, so misuse fails at compile time and the tips logic can read user settings directly.

Right now the `currentUserSettings` constructor parameter of TipsManager is declared as `Any`. Anything compiles at the call site, and inside the class the value is useless without a cast. Every other collaborator is strongly typed: `VpnPrefs`, `TipsFeatureFlags`, `RestrictionsConfig`, `CurrentUser`, and the others. So the untyped one stands out as a gap, not a deliberate choice. I'll declare it as `CurrentUserSettings` and import it from `effectivesettings`. I'm not adding a local interface or wrapper, because the project already has this type and the other parameters use concrete project types directly.

Narrowing the type means every place that constructs TipsManager has to supply a real `CurrentUserSettings`. That probably includes a DI module or factory and any tests that passed a dummy object, so those callers need a look and may need updating. The build that depends on the tips module must also be able to see `effectivesettings`, which needs checking. A test should build TipsManager with a `CurrentUserSettings` instance or fake and confirm that construction and wiring succeed.